The share recipients overlay has two problems. When loading the recipients for a tree fails, the user sees an empty list with no explanation, and only a log entry records the failure. Its Compose content also does not reliably go away when the overlay is removed. Loading failures should show an error to the user, and removing the overlay should release its composition.

Right now the overlay's ComposeView uses DisposeOnViewTreeLifecycleDestroyed. That ties the composition to the activity's lifecycle, not to the overlay itself. If the overlay is removed and the activity keeps running, the composition and its remembered state stay around. That includes the FamilyTreeDataService and the LaunchedEffect. Each time the overlay is shown again, another composition probably builds up. The overlay is a view that gets added and removed on the activity, so DisposeOnDetachedFromWindow fits what it actually does: removing the view detaches it and ends the composition. I also need to update the comment that claims disposal happens together with the lifecycle observer. Whether that observer itself still needs to remove the view on destroy needs a look.

For errors, the Result.Error branch of the LaunchedEffect only calls debug.log. I'll also call ErrorUtils.showError(activity, result.errorCode) so the user learns the loading failed. I keep the log line, and isLoading still ends up false after the when block, so the loading indicator clears in both branches. The comment on the effect should say that an error is now shown. A test should check two things. First, a failed getShareRecipients reaches showError with the error code and still clears the loading state. Second, removing the overlay view disposes the composition, so nothing keeps loading after it is gone.